Tapping a tool on the city screen sends its command, but the tool is dismissed the way a hint is. What it opens, such as the picker or the build list, should come up right after it, with the keys back where they were. A command held back until the wait box is drawn should also reach the screen once the box appears.

Right now `setPending` calls `setFlagState(flag, 0, node)`, the hint path: stage 4, then `applyRule` hides it. The screen still holds on to the tool, so whatever the command opens probably lands in the wrong spot in the screen's list. Buying from the build list already does this correctly: it dismisses and then runs opcode 13. I'll follow that. `applyMode(flag, node)` hides the tool's screen and puts the keys back. `releaseSlot(false, node.slots[1])` makes the screen let go of it. Adding another stage to `setFlagState` would keep the hint semantics I want to get away from.

Second, a command parked in int 4 (the third tool holds 22 behind 19) has to go out after the step that draws the wait box. In that movement branch I'll call `consumePending(node)` before `decrementPending`. `applyPending` in NodeRewriter also has to send the value through `matchesOp` instead of adding it to int 1. Anything else that relied on `consumePending` adding to the total still needs a look. Tests should check that a tool's picker opens after it with the keys restored, and that 22 is sent only once the wait box has been drawn.